When a topic feed is refreshed, every article in it gets fully rebuilt, even those whose content has not changed. Refreshes should only move an unchanged article to its new position in the topic and rebuild just the articles whose checksum differs. This avoids needless rework on every refresh.

Right now `TopicRequestManager.fetchFeed` builds its `ArticleRequest` with an empty map where the content hashes should go. The processor already knows how to use that map: given an entry of position and checksum for an article id, it only moves the topic entry when the checksum still matches. It just never gets that data from a real refresh. So I need `ArticleHelper` to load, for one topic key, each article's stored position and checksum. I'll do that with a single query that joins `ARTICLE_TOPICS` to `ARTICLES` on `article_id`, filtered by `topic_key`, and keyed by article id. A null checksum becomes an empty string, so it never matches a real checksum. Skipped entries stay in the result. I probably need to check whether the processor treats those correctly.

The old test hand-built the hash map, which proved only the processor and not the wiring. I'll replace it with a test that runs two real feed refreshes through `requestTopics`. On the second refresh, article 46 keeps its checksum but gets a new title and moves to position 0, so it should keep the old title "T 46". Article 45 gets a new checksum and should be rebuilt as "T2" at position 1.